When a parameter update request completes after the user has already left the parameters screen, the app crashes because the fragment is no longer attached to an activity. The completion should still hide the progress indicator and not crash, showing the toast and closing the screen only when the activity still exists.

In the completion callback of ParameterUpdateRequest, the code casts the listener to ParametersFragment, hides requestProgress, then calls parametersFragment.getActivity().getApplicationContext() to decide whether to show a Toast, and finally calls finish() on the activity. If the fragment has been detached by the time the response arrives, getActivity() returns null, so the existing null check on the application context never gets a chance: the dereference of getActivity() throws first, and activity.finish() would throw as well.

I'll fetch the activity once, before showing the Toast, and wrap both the Toast and finish() in a single null check on it, keeping the inner application-context check. Re-checking getActivity() at each use would be noisier and could give inconsistent results. hideProgress() on the listener still runs after the activity block in every case. It probably needs a look to confirm it doesn't touch the activity itself. A test should deliver a completion to a detached fragment and expect no exception, then deliver one to an attached fragment and expect the Toast and finish().